The observer class that pushes LiveData values into the Today page, the reminder screen, the habit edit screen, the all-habits list and the habit detail history does not build against the real libraries and current screen classes. It implements an interface with an unclear name and method `b`, and it reads fields and binding views that no longer exist under those names. LiveData therefore never delivers values to these screens. It should be a proper `androidx.lifecycle.Observer` whose `onChanged` calls match what the view models, fragments, activities and bindings expose today, with each screen's behaviour unchanged.

Right now `LiveDataObserver2` implements `androidx.lifecycle.y_2` and overrides `b(Object)`. It switches on `kind`. Case 0 picks a page's entries for `TodayFragment`. Case 1 fills the reminder switch and the time and repeat buttons. Case 2 reacts to the repeat type on `HabitEditActivity`. Another case rebuilds the `AllHabitsFragment` list and its empty view. The last one feeds history into `HabitDetailActivity`. The logic in each branch is fine. What breaks the build is the names: the interface and method don't exist in androidx, and several helpers such as `Pa.g_2`, `Ja.k_2.k` and `wa.r_2.a` have unclear names that don't resolve to anything real. The sibling observers `LiveDataObserver` and `TargetObserver` are being moved to `Observer` and `onChanged` at the same time, so this class needs to follow the same pattern.

I'll make the class implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The property arrays become `kotlin.reflect.KProperty<Object>[]`. These locals are never read, and the sibling observers simply drop the equivalent lines. Here I'll keep them but retype them, so the branches change as little as possible. For `HabitEditActivity` the static is `delegates`, not `delegatedProperties`, which matches how `LiveDataObserver` referred to it before. The empty-list fallback becomes `CollectionsKt.emptyList()`. The uninitialized `emptyView` guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the existing argument and the following `throw null` left alone. That keeps the same failure path and only gives it a real name.

Next come the members that were renamed on the screens. `TodayViewModel` exposes the per-page map as `groupedHabits`. `TodayFragment` offers `addEmptyPlaceholder` rather than `setEntries`, and it exposes its adapter through `getTodayAdapter()`. The reminder binding's views are `thirdReminderSwitch`, `thirdTimeButton` and `thirdRepeatButton`. The edit view model's count is `endDayCount`. I could add forwarding members under the old names on those classes. But that spreads aliases across several files just to serve one observer, and the other observers already call the real getters directly.

There are edge cases to keep in mind. In case 0, a missing page id still falls back to a fresh `ArrayList` for the placeholder call. Then `setNewData` receives `pageItems.get(id)` again, which may be null, and the adapter has to tolerate that the same way it did before. I have to check that `addEmptyPlaceholder` really takes a list and does what `setEntries` did. If it only adds a placeholder row, then the null case and a real empty list now behave differently. The `thirdX` binding fields need checking against the reminder layout too. If that screen has several reminder rows, I need to be sure the third row is the one this observer is meant to drive, not just the name that happens to compile.

Some things stay unresolved on purpose. `endDayCount.d()` still uses `d()`, while `LiveDataObserver` moves to `getValue()` for `goalType`. That call needs a look, and it should probably become `getValue()` so the class compiles. `wa.y_2.z(map)` in the detail branch still has an unclear name, and I'll have to replace it with whatever real collection conversion it stands for. `HabitDetailActivity.delegatedProperties` also needs confirming as the actual field name.

For tests, I'd run each `kind` through `onChanged` with a fake target. Kind 1 should set the switch and both button texts and enable the buttons according to `getEnable()`. Kind 0 should pass a non-null list to the placeholder call even for an unknown id. The all-habits branch should fall back to an empty list when the primary key is absent. A null `emptyView` should throw through the `Intrinsics` guard.